When a page of albums fails to load, for example because the Graph API can't be reached or the response has no JSON body, the albums screen gets stuck. No error is shown, and scrolling never asks for more albums again, even after the connection comes back. A failed page should show the error message to the user, and a later scroll should retry and keep loading until the last page.

Today in AlbumLoader, getMoreAlbums checks nextPending and then starts a thread, and that thread is what sets nextPending to true. Two quick scroll callbacks can therefore both pass the check before either thread runs. The flag is cleared only after a parse succeeds. When the parse throws, the catch just prints the stack trace, so nextPending stays true and every later call is refused. That is the stuck state. I'll set nextPending on the calling thread before the thread is created. I'll also make the field volatile, because it is written on the loader thread and read from the scroll callback. In the catch I'll clear it, so a later scroll can ask for the same page again with the nextPhotos cursor left as it was.

The error toast can't be made directly from the loader thread, so I'll post it through activity.runOnUiThread. PicturesLoader is getting the same treatment: it will catch any Exception, clear its flag, and post its toast the same way. Tests should fail the next page after the first one has loaded by stopping the server. They should check that a toast starting with "Error: " appears. Then the albums test restarts the server, triggers onScroll, and waits until nextPhotos reaches "last", which proves the retry went through.